Several loops across the flow-form code use throwaway variable names like field2, field1, field3, l2, str and i/i1/i2. This makes the logic that links, clears and collects fields hard to follow. The names should say what each variable holds, and behaviour must not change.

In refreshLinkedFields the loop variable field2 stands beside the parameter field. Anyone reading has to work out which one is the provider being checked and which one triggered the refresh. The method walks every key of fieldProviders and compares its table_id with the caller's table_id. For each matching id in fieldIds it calls onRelationChanged(field) on that provider. Renaming field2 to providerField makes the two roles clear. I leave tableId1 and tableId2 as they are, because they are local and paired. The noted null table_id hazard stays as it is, since this is a rename only.

The same naming problem appears in the identifier provider, the radio view, the detail activity's table map, the TextWatcher parameters and the label lookup in the list fragment. I rename those as well so the cleanup is consistent. Nothing has any semantic effect, so the existing behaviour tests are enough. The code only needs to compile, with no shadowing against the outer field.